The chapter row binder in ChapterItemBinder2 is hard to read because several local variables are named for things they do not hold. The chapter's read progress is called a free price, the download state is called a download progress, the bookmark drawable resource and the drawable itself are called price colours, and a resolved text colour is called a dark-theme flag. Anyone changing the progress bar, bookmark icon or text colour logic has to re-derive what each value is. The names should describe their contents so the binder can be maintained safely. On-screen behaviour must not change.

The binding code reads two values from the entry near the top and uses them throughout. `entry.progress` is a nullable float fraction. The code treats it as unknown when it is null or exactly -1.0f, and otherwise, when it is non-negative, multiplies it by 100 for the progress indicator. `entry.downloadStatus` is compared against `DownloadState.INITIALIZING` and `DownloadState.FINISHED`. These are stored in locals called `priceFree` and `downloadProgress`. The first has nothing to do with pricing. The second holds a state and not a progress value, so every condition that reads "downloadProgress == DownloadState.FINISHED" looks like a type mix-up even though it is correct.

The same problem shows up further down. `priceFreeColor` holds a drawable resource id: `R.drawable.loading_card` for fresh entries, and otherwise an eye, bookmark or crossed-eye icon depending on position. `priceFreeColor2` is the drawable resolved from it through `holder.getDrawable` and assigned to `binding.buttonBookmark.icon`. `isDarkTheme` is the int colour returned by `ThemeUtils.resolveThemeAttr` for either `textColorPrimary` or the app's `textColor` attribute, depending on `entry.checked`, and it is passed straight to `setTextColor`. None of these names says what the value is. That is the only cause of the confusion, so the fix is purely naming.

I'll rename them after what they hold. `priceFree` becomes `progress` and `downloadProgress` becomes `downloadStatus`, matching the entry fields they come from. `priceFreeColor` becomes `bookmarkIconRes`, `priceFreeColor2` becomes `bookmarkIcon`, and `isDarkTheme` becomes `textColor`. I considered restructuring while I'm in here. The two arms under `downloadStatus != DownloadState.INITIALIZING` have identical bodies and could be merged. I'm keeping the structure untouched so the change is a rename only, easy to review and with no chance of shifting behaviour. Merging can come separately.

Every use has to follow the rename. That includes the indeterminate check, both progress arms, the argument passed to `statusIconRes`, the FINISHED check that picks `R.attr.blue`, and the FINISHED branch of the icon-size chain. These are all locals inside one function, so nothing outside this file should be affected. I still need to check that `progress`, `downloadStatus` and `textColor` don't shadow another name already in scope in that function, such as a property of the binder or the holder. If one does, a later reference could silently bind to the wrong thing.

The edge cases come from the existing logic and must come out the same. If the status is INITIALIZING and progress is null or -1.0f, the indicator is indeterminate. In every other case it is determinate. Null or -1.0f then resets it to 0 without animation. A non-negative fraction is scaled, for example 0.42 gives 42, and animated. Any other negative value leaves the previous progress alone. Smart casts on the nullable float must still compile after the rename, and since the checks are unchanged they should.

A test should pin behaviour rather than names. It should check that a fresh entry shows the loading card on the bookmark button. It should check the determinate and indeterminate choice and the percentage for INITIALIZING with null, with -1.0f and with 0.42, and the same for a non-initializing status. It should check that checked and unchecked entries get their respective text colours. It should check that the icon size is 12 when the indicator is visible, 14 when the status is FINISHED or the chapter is local, and 13 otherwise.